The ranking screen's binding class, and several sibling bindings, rely on three imports with unclear names (h.g_2, j.a0_2, j.z_2) for the default binding component and for nullness annotations. Nobody reading the class can tell what they are, and IDE and lint nullness checks probably don't recognise them, so the contracts on fields, inflate, bind and setModel mean nothing to tooling. I want these bindings to use the standard Android data binding and support annotation types, with the same behaviour, so the code is readable and callers get real nullness warnings.

Right now RankingBinding2 marks its twelve view fields, several return types and many parameters with @z_2 and @a0_2, imported from j. From where they sit, z_2 appears to mean "never null" (on the final view fields, the LayoutInflater and View parameters, and the inflate return values). a0_2 appears to mean "may be null" (on the ViewGroup root, the component Object, and setModel/getModel). The non-deprecated inflate and bind overloads get their component from g_2.i(), imported from h, and pass it on to the deprecated overloads. Those overloads then call ViewDataBinding.inflateInternal or the inherited three-argument bind with R.layout.activity_ranking. The names tell a reader nothing, and I can't rely on lint or the IDE to treat them as nullness annotations.

My plan is to swap each one for the obvious standard counterpart, using the usage patterns above to decide which is which. z_2 becomes android.support.annotation.NonNull, a0_2 becomes Nullable, and g_2.i() becomes DataBindingUtil.getDefaultComponent(). I read g_2.i() as the default-component lookup because of how it is used. It is a no-argument call whose result fills the component slot that the deprecated overloads accept as a nullable Object. I should still check its body before deleting anything, so that I'm not replacing some custom component with the stock one. Annotations only exist at compile time, so the new ones change no runtime behaviour. The only runtime difference is which method supplies the component.

I could leave the odd helpers in place and add comments, or drop the annotations entirely. Comments don't give callers checked contracts. Dropping the annotations throws away information that is already right. Using the real support types keeps every contract exactly where it is now and makes the class read like any other data binding class. I'm not rearranging, renaming or touching any logic: field order, the constructor, the inflateInternal calls with null/false in the two-argument inflate, and the cast in bind(View, Object) all stay as they are. The javadoc saying the one-argument bind resolves to bind(View, Object) remains true, because the signatures don't change.

There are a few edge cases. getDefaultComponent can return null when no default component is set. That's fine, since every component parameter is Nullable and inflateInternal already receives whatever comes through. getModel stays Nullable, and that matters here: according to the model field's comment, RankingBinding2 never assigns the public model field itself, so it may well be null. The bind(View) overload has no return annotation today, and I'll leave it without one rather than claim a contract the cast can't guarantee.

The same replacement is needed in every binding that imports these three names. WordReviewAloneMainBinding, InviteCodeBinding2 and AuthenticationBinding follow the same pattern, and there are probably more. I'll search the project for each import so none are missed, and only then decide whether the helper classes can be removed. I also need to confirm that the build already depends on the support annotations artifact and the data binding library. The imports have to resolve, or every binding class fails to compile.

For tests, the main thing to confirm is that behaviour is unchanged. Inflating activity_ranking with inflate(inflater) and with inflate(inflater, root, false) should produce a RankingBinding2 whose view fields are all non-null. Calling bind on that root view should return a binding for the same layout. getModel should return null before anything is assigned. A compile-level check that lint now flags passing null into a NonNull parameter would show that the annotations are really recognised.